The banner observers implement an interface with unreadable names such as `j_2`, `c`, `b` and `a`, and they log through `xg.a_2.a.a`. This makes them hard to read and maintain. They should use the standard RxJava `Observer` callbacks and the app's named logging helper, and keep their current behaviour.

`LogErrorObserver` implements `de.j_2<Boolean>`. Its members are `c(d: fe.b_2)`, `b(t: Boolean)`, `onComplete()` and `a(e: Throwable)`. Only `a` does anything: it passes `e.localizedMessage`, which may be null, to `xg.a_2.a.a`. Those four slots match the shape of `io.reactivex.Observer`, with subscribe, next, error and complete. So I will implement `Observer<Boolean>` directly and rename the members to `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. For logging I will use `Timber.logVerbose` from `app.log` instead of the opaque call, and pass it the same localized message. A null message should still be allowed, and `logVerbose` needs a check that it accepts null.

The sibling observers need the same conversion: `LogQuietObserver`, `LogMessageObserver`, `LogExceptionObserver`, the text-watcher observers and `ErrorToastObserver`. `LogExceptionObserver` passes the whole throwable, so it maps to `logDebugThrowable` instead. A test should subscribe this observer to a failing `Observable<Boolean>`. It should check that the message, including a null one, reaches the verbose log, and that `onNext` and `onComplete` have no effect.